Temporary entry-note items are not handled properly on the "cadastroItemNotaEntradaTemporaria" screen. Their free-text data should save and read back as plain text, with no length cap, so an included item shows up in its list with the data typed.

ItemNotaTemporaria maps getDados with @Lob. For a String, that probably makes Hibernate treat the column as a character large object rather than an ordinary text column. On databases like PostgreSQL, that tends to mean a stored object reference instead of the text itself, or a failure when it is read outside a transaction. Either way, the content does not reliably round-trip to the list screen. The intent in the Javadoc is simply a text column with no length cap and opaque content. So I replace @Lob with Hibernate's @Type(type = "text"), which keeps the unbounded length but treats the value as a plain string. I also drop the javax.persistence.Lob import and reword the comment so it no longer says "large".

Existing rows and the schema still need a look, in case the column type has to change. A web test should include an item through the screen and find its dados text in the list. It should then include a second item for the same user and check that it takes the first item's place.